The account screens and their tests miss a few real-device behaviours. When a user picks a region, the label should show the new value only once the save has gone through, not the moment the picker closes. On older devices the image picker hands back a plain file path rather than a content reference, and such an avatar should upload exactly as the usual form does. After tapping "重新获取验证码", the retry control should stop accepting taps while the countdown runs. The tests should cover all three, so a regression in any of them is caught.

Right now the region test confirms the picker, idles the main looper once, and expects "北京市,北京市,西城区" in address_region_tv straight away. That only holds if the label is written synchronously, before the backend has answered. If the label is updated after the save succeeds, the request probably finishes off the main thread. A single idle then checks too early. So I switch that assertion to AppTestSupport.waitUntil with a "region shown once saved" condition, and I keep the existing wait on getUserInfo for areaName.

For the avatar, the test only covers the usual picker result. I add a second pass in the same test. I tap user_head_rl again, choose add_pic_album from the latest dialog, and hand back a result in the file-path form. I expect the support helper to build that result from a flag and the png. The picker ignores an opening within 800 ms of wall-clock time after the last one. Idling the looper does not move that clock, so I need a real Thread.sleep(800) first. I then wait until the logged-in user's userHeadUrl differs from the first headUrl, and check that the new URL downloads 7 bytes, the same length as the first upload. Comparing against the earlier URL matters. Otherwise the wait would pass immediately on the old value. The other test classes switch some picks to the path form the same way, so the helper probably has to accept that flag everywhere.

For the SMS screen, after retry.performClick() and the "重新获取验证码" toast, I assert that retry is disabled before advancing one second to "59s". That pins down that a second tap cannot fire another request while the countdown is live. Whether the app currently disables the control needs a look at the SMS activity.